A Delivery that is built from its route and has not yet been given an id crashes when it is put into a Bundle. Its delivery distance and duration also come back null after any parcel round trip. Passing a delivery between screens must keep a null id and carry every field across.

Right now writeToParcel calls writeLong on realmGet$id(). That unboxes the boxed Long, so it throws NullPointerException while the id is still null. That is exactly the state a Delivery is in when it is built from the route constructor, before the server assigns an id. The Parcel constructor reads the id back with readLong, so it can never give null either. Separately, delivery_distance and duration are never written, so a copy made through CREATOR has both null. The field comments even describe this.

I'll write the id with writeValue and read it with readValue cast to Long. That keeps null as a real value rather than using a sentinel such as -1, which would collide with the primary key's meaning. I'll add the two strings at the end of both the write and the read, keeping the order the same, and I'll update the comments to match. The test takes a route-constructed Delivery through a Bundle. It checks that the id is null and that fields such as the drop-off name and the payment method still come through.